Hashing an AnalyticsWireEvent throws a NullPointerException when platform, appVersion or occurredAt is unset, even though osMajor already tolerates null. Events with any of these missing fields should hash cleanly so they can go in hash-based collections and be compared without crashing.

Right now hashCode folds eventName, eventVersion, role, sessionId and props in directly. It also calls platform.hashCode(), appVersion.hashCode() and occurredAt.hashCode() with no guard. Only osMajor gets a ternary that falls back to 0. So an event missing any of those three fields blows up the moment it is put in a HashSet or used as a map key. The comment above these lines even states the assumption that the fields must be set. I want all four optional fields to behave the same way, with a null one contributing 0. Objects.hashCode gives exactly that and reads more cleanly than copying the osMajor ternary two more times. I leave the osMajor line alone because it is already correct. I'm not touching eventName, role, sessionId or props here.

The comment also needs rewriting so it no longer claims these fields are required for hashing. The equals method probably needs a look too, to confirm it already compares these fields null-safely. Otherwise equal-but-null events could still throw there, or the equals and hashCode contract could drift. A test should build events with platform, appVersion and occurredAt each null and check that hashCode doesn't throw. It should also check that two such events with identical fields hash equal, and that a set containing one of them finds the other.